Several local variables in the camera activity have names that are misleading or meaningless. The surface view is named as if it were tied to a 4:3 layout. The orientation result object carries a cryptic underscore name. The reflected method handle for setDisplayOrientation is called "downPolymorphic". Related code in the camera handler and the GIF editor has the same problem. Readers have to decode what each variable holds before they can follow the logic. I want these locals renamed so that each name says what the variable is. Behaviour must stay exactly the same.

In fixSurfaceSize, the SurfaceView is looked up by R.id.surfaceView. That is the only surface it touches, and it gets new RelativeLayout params aligned left and below the banner. Its local is still named surfaceView43, which suggests a specific aspect ratio the method doesn't enforce. The method that computes camera orientation builds an OrientationInfo named _o. It sets _orientation and _mirror differently for front and back cameras and returns it. The leading underscore makes it look like a field. setDisplayOrientation fetches the camera's "setDisplayOrientation" method by reflection and invokes it with the angle. The handle is called downPolymorphic, which describes nothing about what it is.

I'm treating this as pure renaming of locals. I'll use surfaceView, orientationInfo, and a handle named after the method it reflects. I'm deliberately not touching the underscore-prefixed fields like _orientation, _mirror, _width and _height. They are members, and renaming them would spread beyond these methods. Nothing in the reflection call, its empty catch, or the orientation arithmetic changes. The front-camera mirror compensation and the back-camera +360 modulo stay exactly as they are. Naming the local the same as the enclosing method is legal in Java and reads clearly here.

Alongside this, the same cleanup belongs in the other classes. In CameraHandler, handleData's misspelled parameter sonsorAngle becomes sensorAngle, and both uses in the angle adjustment change with it. In GifEditor, array1 and array2 become paths and mimeTypes in the media-scan call. The effect buffer buffer1 becomes filteredBuffer throughout the loop, the cancel path and the catch block. Every reference has to be renamed consistently, or it won't compile. A compile plus a quick check that preview orientation and effect application behave as before is enough. No new test is needed for a rename.